The routine that re-registers downloaded movies after a reinstall or data loss is written against the download library through unclear single-letter names such as `k`, `n`, `b`, `c()`, `a0()` and a helper called `i.h.a.a.W` with positional trailing arguments. Nobody can tell what it does, and it no longer fits the rest of the download package, which now uses the library's public Fetch types and the shared request helpers. I want this routine expressed in those readable terms. It must behave exactly as it does today, so existing .mp4 downloads keep being recovered with their keys.

Today `SyncCoroutine` asks the downloader for every download through `service.fetch.k` with a callback whose method `a` receives an untyped list. For each entry it parses `c()` as `DownloadInformation.Data`. When that parse gives null, the entry is left alone. When the file at `a0()` exists and ends with ".mp4", it looks for the matching key by nid and quality. For that key it builds a request at the same path and puts the cloned download data with the key's iv and key into the extras. It clears the tag, reads "data" back out of the extras, records the download with the use case and updates the stored request. Once `pendingKeys` is empty, it deletes the folder recursively and catches `SecurityException`. The logic is sound. The problem is that every library touchpoint has an opaque name, so it can't be read or checked against the library.

The other files in the download package already use `Fetch`, `Request`, `Priority`, `Download` and the shared `createRequest`, `toRequestParams` and `parseDownloadData` helpers. `DownloadService` now takes a `Fetch`. This routine has to speak the same vocabulary:
- `getDownloads` with a typed `Func<List<Download>>`
- `download.tag` and `download.file`
- `request.id`, `request.file`, `request.extras` and `request.tag`
- `extras.getString("data", "")`

Instead of the unclear positional helper, I call `fetch.updateRequest(id, request, false, null, null)` directly. The old helper call seems to have left the last three arguments at their defaults, so passing those values explicitly is probably equivalent. That needs a check against the library signature. The use case call becomes an explicit `execute<DownloadInformation.Data, Long>` with `DownloadAction.ADD`. The folder removal becomes Kotlin's `deleteRecursively`, still inside the same try and catch.

A few edge cases need care. A download with no tag must still end up with a null `dataObj` and be skipped, not crash. Gson returns null for a null string, so the `dataObj != null` guard still holds. `parseDownloadData` returns null for an empty "data" string, and then neither the use case nor `updateRequest` is called, but the key is still removed from the iterator as before. The comment mentioning `c()` now refers to `tag` and could be reworded.

Other code also needs attention. I still need to confirm that `SynchronizeService.fetch` is typed as `Fetch` and that `gson`, `dispatcher` and `downloadUseCase` are reachable with these types. I also need to check that `DownloadUseCase` exposes `execute` with that generic shape.

A test with a fake `Fetch` should check several cases. An existing .mp4 whose tag matches a pending key leads to one ADD on the use case, and one `updateRequest` with that download's id, a null tag, and extras whose "data" carries the request id and file. An entry whose tag does not parse is left untouched. The folder is deleted only once `pendingKeys` is empty.